Loading ListingEntry for an FTP listing can fail: its static initializer indexes the first character of a string even when that string is empty. setPath also still calls FileUtils.transformPath, which FileUtils no longer offers. The class must load, and setPath must keep only the file's full name, extension included.

The static block turns a string literal into a char array. When the array has fewer than two characters, it XORs cs[0] with 0x3a, then decodes each character. For an empty array, cs.length < 2 is true and cs[0] is read, which throws during class initialization, so no ListingEntry can be used. The extra XOR only makes sense for a single character, so I narrow the test to cs.length == 1. An empty string then just skips the loop.

setPath depends on FileUtils.transformPath(path, 12). FileUtils now holds only file-system helpers such as getFile, getTotalSize and createNamedFile. Rather than bring path-string parsing back into it, I call a small pure helper, PathUtils.extract, where 12 combines name (4) and extension (8). It treats both '/' and '\\' as separators. A path with no separator gives the whole string, and a name with no dot gives the name alone. Other callers of transformPath probably need the same move, which still needs a look. Tests should show the class loads, that "dir/sub/f.txt" becomes "f.txt", and that "a\\b" and "noext" keep "b" and "noext".